The collections package's iterator type is named `Cursor2`. The suffix is confusing, and callers across the XMP, CSS, SVG and drawing code have to spell it out. Rename it to `Cursor` everywhere, so code that implements or consumes iterators uses the plain name and behaves exactly as before.

In RdfNode, `cursor()` currently returns `Cursor2<Entry<String, Object>>`, delegating to `properties.iterator()`. The same type appears in RdfParser's enumeration of parsed types, in the iterator classes in ItemIterable, SimpleMap and DeclarationBlock, and in several `cursor()` and `typedIterator()` overrides. This is a pure rename, apart from DeclarationBlock also switching its `Code` import to `app.forms.core.runtime.model.base.types.Code`. `Cursor2` becomes `Cursor` in `app.forms.core.collections`, and every import and signature follows. I could add `Cursor` as an alias while keeping `Cursor2`, but two names for one interface would leave overrides inconsistent. A single rename across all users is cleaner.

In this file I drop the `Cursor2` import, import `Cursor`, and change the return type of `cursor()`. The body stays the same. For this to compile, `Traversable.cursor()` and the return type of `ObjectMap.iterator()` probably need to use the new name too. Those files still need a look, along with any other implementors. Raw uses such as SimpleMap's `EntryIterator` stay raw. For testing, iterating an RdfNode's properties should yield the same entries in the same order as before.